Executing a task from the task list does not reliably open the task's form. When the list page is reached by a postback, the request carries no taskId or callbackUrl, so the Camunda task form has no URL to return to. In that case, pressing "execute" on a claimed task should still send the user to that task's own form page, for example "../tarefa/revisar.jsf?taskId=<id>", with no broken or empty return address attached. This matters because executing tasks from the list is the main workflow, and it should work however the list was reached.

BaseListTaskAction.executeTask takes a BaseTaskBean, uses the injected processEngine and camundaTaskForm, and redirects through the FacesContext's ExternalContext to the form for the task. The callback URL it passes along probably comes from the CamundaTaskForm. That form only learns its URL from the taskId/callbackUrl request parameters. A postback of the list page carries neither, so the URL is null. My guess is that executeTask then appends a null callback, or fails before redirecting. I still need to confirm which in the method itself.

The fix belongs in executeTask. When the form has no callback URL, it should build the redirect from the task alone: the form path, then "?taskId=" and the task id, with no callbackUrl parameter at all. I prefer this to making every caller supply a callback. The list action is meant to be the entry point, and a missing callback is a normal state, not an error. When a callback URL does exist, the current behaviour should stay as it is. The session map is touched during the redirect, so the code must cope with an empty one.

The test should pin down the exact redirect string for the no-callback case: "../tarefa/revisar.jsf?taskId=" followed by the id of a claimed Revisar task, with nothing after it. I'll mock FacesContext and ExternalContext and give the external context an empty HashMap as its session map. Because FacesContext.setCurrentInstance is protected, I'll install the mock through an anonymous FacesContextWrapper subclass, and clear it again the same way in a finally block so later tests don't inherit it. An anonymous BaseListTaskAction with trivial executeSearch, getListTask and getOrderTab is enough. I'll set processEngine and camundaTaskForm by reflection, using the test engine and a bare CamundaTaskForm mock whose URL is null. The test claims the task for user "1" before executing it, matching how a user acts from the list.

Then I verify external.redirect with the exact string. This fails if a null or empty callbackUrl leaks into the address, or if the redirect never happens.